NetworkHttpClient talks to OkHttp through one- or two-letter names such as v, y, z, okhttp3.u and chains of a() calls. Nobody can tell from reading it what the post method builds or sends, and it is hard to review. The class should be written against OkHttp's ordinary public API, with behaviour unchanged: the same JSON media type, gzip header, 30-second timeout and returned body string.

Today the class holds a v as its client and an okhttp3.u media type built by u.a("application/json; charset=utf-8"). post builds a y through y.a_2() with a() and b() calls, and runs it through this.client.y().a(30000L, MILLISECONDS).a().a(request).a().e().d(). Why these names point at OkHttp types is unclear. Reading the chain in order, it probably means: a request builder that sets the url, sets a Content-Encoding: gzip header, posts a body made from jsonMediaType and data, and builds. Then newBuilder, connectTimeout of 30000 ms, build, newCall, execute, body, string. So I plan to write exactly that with OkHttpClient, MediaType.parse, Request.Builder and RequestBody.create, and keep the public client field.

I am only renaming calls, so the 30-second timeout should stay a connect timeout, as that chain position suggests, and I won't switch it to a call or read timeout. The data is still sent as given, and the comment that it must already be gzip-compressed stays. The response is still not closed explicitly, and a null body would still throw, as before. The remaining imports and other methods probably need no edits, but I should check that everything compiles against the OkHttp version on the classpath. A test against a mock server should check the header, the content type, the raw bytes and the returned body.